The multi-kind lambda class that builds settings labels is hard to read. Its local variable names say nothing true about what they hold: a Composer is called pop, traces, nodes or trees in some branches and carries odd dollar-sign names in others. The string-builder branch has a dollar-sign name too. There is a pointless local copy of the kind field, and one comment has a grammar slip ("an Composer"). I want the names to describe their contents and follow one pattern, so the branches can be compared and reviewed easily. Behaviour must stay exactly the same.

The method h takes two untyped arguments and switches on the kind field. Kinds 0 and 1 fold text. Kind 0 joins a string accumulator with an element, using ", " as the separator. Kind 1 appends ", " to a StringBuilder only once it holds more than one character, then appends the item and returns the builder. The other kinds shown cast p1 to Composer and p2 to an Integer mask. They call Q with bit 0 of the mask and a flag that is false only when the low two bits equal 2. Some kinds then draw something through sb0.a or qb.b when Q returns true. Others only call T when Q returns false. Before the switch, the method copies kind into a local byte b and switches on b.

None of this logic is wrong. The trouble is the names. A Composer called pop in kind 2, traces in 3, nodes in 4 and trees in 5 invites a reader to look for stack or tree handling that does not exist. Kinds 7 to 11 and 22 use dollar-sign names such as $this$Icon, and kind 1 uses $this$appendList_u24lambda_u240. These names are unclear and cluttered. They also hide the fact that kinds 2 to 4 and 8 to 11 are the same body. The copy into b adds a name without adding meaning, and the comment's "an Composer" should read "a Composer".

I will rename the Composer locals in these branches to a numbered composer series, composer19 through composer28. I am not giving every branch the same name because all cases of a Java switch share one block scope, so two cases cannot each declare a local called composer. I could wrap each case body in braces instead, but that changes the shape of every branch and makes a much larger edit. Numbered names are unique within the scope and still say what the variable is. The numbering starts at 19, probably to continue a series used elsewhere in the class. I still need to check the other cases in this method, such as 6, 12 to 21 and 23 onward, to be sure none of them already declares one of these names. In kind 1 the builder becomes builder and the element becomes item, since those names match what the code does with them. The switch can use kind directly and b can go. A switch on a byte field behaves the same as a switch on a local copy of it.

The mask integers it2 and onward, the unit and z locals, the argument lists to sb0.a and qb.b, and the surrounding comments all stay as they are. Only the one comment typo changes. I need to make sure every use of a renamed variable is updated inside its own case, including the composer passed as an argument to sb0.a in kind 5 and to qb.b in kinds 7 and 22. A single missed use will fail to compile.

Nothing outside this method should need changing, because all the renamed names are method locals. The argument casts and the ClassCastException on a wrong argument type described in the comment also stay the same.

Since the intent is no behaviour change, tests should pin down the current behaviour. For kind 0, an empty accumulator plus "a" gives "a", and "a" plus "b" gives "a, b". For kind 1, "[" then "x" gives "[x", and adding "y" gives "[x, y". For the composer kinds, a mask of 6 should call Q with 0 and false, and a mask of 7 with 1 and true. When Q returns false, the draw-only kinds such as 5, 7 and 22 should call T and draw nothing. When Q returns true, they should draw, and kinds like 2 or 8 should do nothing.